The Bluetooth scanner misbehaves in three ways. A request to stop scanning is refused when location is off, or when a Lenovo device is already bonded. The callback reports a GPS or system-bond error, so a running scan cannot be stopped. If the scanner is created before it is ready to scan, that broken instance is kept for good, and later requests never get a working one. Scale listeners also receive no device info from scan results. Stopping should always work once the adapter is initialised and on. A not-ready scanner must not stick. Scale listeners should be notified of matched devices.

Right now `scanLeDevice` and its sibling scan method run the same chain of checks for both start and stop. The chain checks `isReadyToScan` and `mBluetoothAdapter`, then whether the adapter is enabled, then `PermissionUtils.GPSPermissionCheck`, then the bonded devices. The last step walks `getBondedDevices()` and returns early with `SCANNER_STATE_DEVICE_SYSTEM_BOND` if any bonded name passes `Producter.isLenovoDevice`. The comment states this applies to stop requests as well. So a caller with location turned off, or with a bonded Lenovo watch, cannot stop a scan. The call reports an error and returns before the stop logic runs. That is the wrong behaviour. Location and the bond rule only matter when starting a scan. Stopping should never be gated on them.

I will make the location check and the bond check apply only when `enable` is true. For the bond loop I will add the condition next to the name-null check inside the loop, not around the whole loop. That keeps the "BondedDevices" debug log for stop requests too, and it keeps the structure the same in both scan methods. The not-initialised and adapter-disabled checks stay as they are for stops. Without an adapter there is nothing to stop, and reporting that still makes sense. I also need to update the comment so it says that stop requests skip the location and bond checks. The same edit has to go into both copies of the check chain, or the two entry points will drift apart.

In `getInstance`, the first construction is always stored in `Instance`, even if the constructor leaves `isReadyToScan` false. After that, every caller gets the unusable object forever. I will build the scanner into a local variable first and store it only when `isReadyToScan` is true. Otherwise I return it uncached, so callers still get an object and the next call tries to build it again. One side effect: until construction succeeds, each call makes a fresh instance. Callers that compare instances, or that register callbacks on one of them, probably need a look. The method is still not synchronised, and that does not change here.

In the scan result path, when `info` is non-null, only `OnScanDeviceInfoCallback(info)` fires. Scale listeners never hear about matched devices. I will also call `OnScanScaleDeviceInfoCallback(info)` right after it, before the auto-connect block, so both listener kinds get the same info. I should check that this method handles the case where no scale listener is registered.

Tests should pin down several cases. A stop request with GPS disabled must not emit `SCANNER_STATE_ERROR_GPS_DISABLE`. A stop request with a bonded Lenovo-named device must not emit `SCANNER_STATE_DEVICE_SYSTEM_BOND`. Start requests in those same conditions must still emit those states. Stops with the scanner uninitialised or the adapter off must still report `SCANNER_STATE_ERROR_NOT_INIT` or `SCANNER_STATE_ERROR_ADAPTER_DISABLE`. `getInstance` must return the same object across calls once the scanner is ready, and must not cache it when it is not. Each matched scan result must reach both the device-info and the scale-info callbacks.